Several test classes that need a running game, among them the loot test, the companion tests, the soul item test and the start test, each carry their own identical setup. Each one starts a server on a temporary save folder before its tests and stops it afterwards. The wanted outcome is one shared way for a test class to get its own server. Then the copies cannot drift apart, and a new game test needs no boilerplate.

EssenceLootTest today declares a static @TempDir saveDir and a static MinecraftServer server. It starts the server with GameStart.startServer(saveDir) in a @BeforeAll method and calls server.stop() in an @AfterAll method. CompanionSaveTest, StartTest, SoulItemTest and CompanionTest repeat the same block word for word. I want an abstract base class in the root ghastlings package that owns those fields and lifecycle methods, and each test class extends it. Static fields must become protected so subclasses in other packages can read server. JUnit 5 runs inherited static @BeforeAll/@AfterAll once per subclass, and a static @TempDir is created per test class. So each class still gets its own server on a fresh folder, the same as today.

A JUnit extension could do this instead. A base class, though, keeps the direct server access that these tests already use, like server.getLootTable in table(). In every test class I drop the unused Path, GameStart, MinecraftServer and JUnit lifecycle imports. EssenceLootTest keeps its MinecraftServer import for LOOT_TABLE_REGISTRY. CompanionTest's players counter stays local. The existing tests passing unchanged is the check. No new test is needed.